When a user has chosen an installed skin, the app can't tell "the skin list hasn't been read from disk yet" apart from "that skin isn't installed". So it may warn or fall back too early at startup. The UI needs the installed skins and a signal that the first load has finished.

Right now SkinRepository kicks off refreshSkins() in initJob on a Default-dispatcher scope, and exposes the list only as the FontSource `skins` flow over _skins. A consumer sees the same empty list before the first read finishes as when nothing is installed. The new skin-loading path for AppRoot gets a skinId that isn't built-in and needs to know which case it is in. If the id isn't listed yet, it should keep the current skin quietly. Only once loading is done should it log that the skin is unavailable and let the fallback show.

I'm adding installedSkins as a plainly named view over _skins for the UI. I'm also adding installedSkinsLoaded, backed by a MutableStateFlow that a small coroutine flips to true after initJob.join(). Joining the existing job keeps refreshSkins untouched. Because join also returns when refreshSkins fails, a failed first read still ends the wait and the fallback is used.

There is a subtle point about order. _skins is set inside refreshSkins before the job completes, so once the flag is true the list already holds the first read. A test should check that the flag starts false, becomes true only after the first refresh, and that the list is filled by then.

Callers such as AppRoot probably need to pass both flows into the loader; that wiring still needs a look.